The SHARP_TV activity's ad code is hard to read and maintain. Every ad call uses opaque names: a type `com.google.android.gms.ads.j`, a request type `d_2`, a builder `f`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from them what is loaded, checked or shown. The same pattern appears in the other TV remote activities.

The ad code should be written against the documented Google Mobile Ads API names, so it reads clearly and keeps working against the real SDK. Behaviour must not change: the same ad units, listeners and theme-based banner loading.

Today the activity keeps two fields, `interstitialAd` and `videoAd`, typed as `com.google.android.gms.ads.j`. In `onCreate`, `videoAd` is constructed and given the `video_ad_unit_id` string through `a(String)`. A request is built with `new f().a()` into a `d_2`, passed to `a(d_2)` to load, and then `a(...)` is called again with a `SharpTvAdListener`. `interstitialAd` follows the same pattern: the interstitial unit id, `loadInterstitialAd()`, and a `SharpTvBackupAdListener`. The show methods guard with `a()` and call `b()`. In the theme branches, each `NativeExpressAdView` logs `c()` and `d()` and loads a request through `a(...)`. The intent is clear from context, but the names give no clue. The same `a` is overloaded for setting the unit id, loading and attaching a listener.

What is needed is a straight renaming onto the public SDK surface. The intended meanings are:
- `j` means `InterstitialAd`, and `d_2` means `AdRequest`.
- `new f().a()` means `new AdRequest.Builder().build()`.
- The overloaded `a` calls become `setAdUnitId`, `loadAd` and `setAdListener`, chosen by argument type.
- The no-argument `a()` becomes `isLoaded()`, and `b()` becomes `show()`.
- On the native views, `c()` becomes `getAdUnitId()` and `d()` becomes `getAdSize()`.

The imports change from `d_2` and `f` to `AdRequest`. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` on the fields and constructors, because that is how the file already refers to the type.

I considered wrapping the ad handling in a small helper shared by all the activities, since the code is nearly identical in each. That is a larger refactor, though, and it risks changing behaviour. The goal here is readability and correct API use with identical control flow, so I keep each call in place. I also leave the repeated `selectTheme.getString("selected_theme", "themeBlack")` comparisons alone, even though they could be hoisted.

The main point of care is mapping each overloaded `a` to the right method by its argument type. A String argument is the unit id, a request argument is the load, and a listener argument is the listener. Mixing up `setAdUnitId` and `setAdListener` would not compile, but the order matters as well. The unit id must still be set before `loadAd` and `loadInterstitialAd()`, and the listener is still attached after the load, as today. `SharpTvAdListener` and `SharpTvBackupAdListener` probably extend the SDK's `AdListener`. That still needs a look, because `setAdListener` will only accept that type, and those classes may use the same opaque callback names internally. When the theme string matches none of the four values, no banner is loaded, and that stays unchanged.

The same rename has to be applied in the other activities that share this pattern, such as Sansui, ColbyTV and SeikiTV. Some of them import `j` directly, and ColbyTV builds the request in two steps through a local builder variable. Their listener classes, and any other files that touch these ad types, need the same check, and the project has to be searched for leftover references to `d_2`, `f` or `j`.

Testing should pin down four things:
- The activity compiles against the real ads SDK.
- The video and interstitial ads use their respective unit ids from resources.
- `show()` is only called when `isLoaded()` is true.
- For each theme value, only the matching native view stays visible and receives `loadAd`, while the other three are set to `GONE`.